When a CategorySet's ids name a category that the tree does not hold, and the set is read in pages smaller than the whole set, iterating stops short and getSize is wrong. Every category the tree does hold should come back, and the size should count only those.

Today, when loading a page, the code compares how many ids it asked for (ids) with how many categories came back (res). If some are missing, it replaces m_idSource with a new ArrayIdSource built from categoryIds, which holds only the ids found on this page. With a fetch size below the set size, that throws away every id on later pages, so iteration stops early and the size shrinks to one page's worth. The intent was only to drop the missing ids.

So I work out which requested ids did not come back, the difference between ids and categoryIds. Then I take the full list from m_idSource.getIds(), remove those, and rebuild the source from what is left, keeping order. I compare as strings in ArrayLists and turn them back with StringUtils.toIntArray, which is probably in scope already, though I still need to check. A test should build categories A, B and C around a bogus id, read them two at a time, and expect three categories and a size of three.